The test helpers for running a test against a modified copy of the stub server's data live only in the invoice tests' own helper, so the home and message tab tests cannot use them. Pulling a list to refresh is also done by hand with reflection inside one test. The home test now has to check that a refresh picks up a changed banner link. The message test has to check that a refresh with no logged-in user shows the login prompt. Both of these, and the existing invoice tests, should share one way to swap the store and one way to simulate a pull-down.

Right now the store swap is a package-private static, withStore, in the invoice helper class Fp. It reads stubs/server/data.json, lets the caller edit the parsed JSONObject, and writes the result to a temp file named with an "fp-store" prefix. It then calls StubNetwork.reset with that path, runs the body, and in a finally block restores the stub.data system property and calls StubNetwork.reset(null). Separately, HomeTabTest triggers a refresh by reading SwipeRefreshLayout's private mListener field, calling setRefreshing(true), and invoking onRefresh on the listener. The message tab test now needs that same pull, and the home test needs the store swap, but neither helper is reachable from outside its own place.

I'll move both into AppRun, which is the public shared test driver that every test class already uses. withStore moves over almost unchanged. It becomes public and the temp file prefix becomes the generic "store". IOException is still wrapped in an AssertionError, and the finally block still puts the property back exactly as it found it, clearing it when it was null. That matters because a body that throws must not leave the next test pointing at a temp file. The pull helper wraps the reflection and turns ReflectiveOperationException into an AssertionError, so callers don't need "throws Exception". That lets the home test drop its throws clause. Driving the listener directly is simpler than faking a touch drag under Robolectric, and it matches what the home test already did.

The other callers have to follow. Fp loses its copy along with the imports only it used. FpInvoiceTest and FpOrderTest switch to AppRun.withStore. HomeTabTest replaces its inline reflection with AppRun.pull. AppRun gains imports for SwipeRefreshLayout, JSONObject, the file and NIO types, Field, Consumer, and UTF_8.

For tests, the home test should change the first ad's adImgLink inside withStore, pull, and wait for refreshing to end. It then waits until a banner tap starts an activity whose url extra is the new URL, which proves the refresh really refetched. After that, no stray extra activity should be started. The message test should clear the user, pull, and wait for tvLogin to appear. It should then assert the adapter's data is empty and the indicator is no longer refreshing, so a failed load can't leave the spinner turning.